In the exercise answer sheet, the gaps between answer cells in each group's grid keep getting wider as the list scrolls and rows are recycled and rebound. Each grid should keep a single, constant 25dp spacing however often its row is rebound.

The adapter's bind step builds a list of items, gets the RecyclerView with id grid_view from the helper, and calls addItemDecoration with a new YQGridItemDecoration sized at 25dp each time it binds. RecyclerView keeps every decoration it is given. So when a row is recycled and bound again, the inner grid gets one more decoration, and the offsets add up: the spacing grows by another 25dp on each rebind. That matches the growing gaps.

The smallest fix is to add the decoration only when the grid has none, by checking itemDecorationCount == 0. The spacing values are the same for every row, so reusing the first decoration is correct. Another option is to remove the old decorations and add a fresh one on every bind. That also works, but it creates an object and triggers a relayout each time for nothing. The catch with my check is that any decoration added to grid_view elsewhere, probably in the layout setup, would stop this one from being added, so I need to confirm nothing else adds one. A test should bind the same holder several times and assert that the grid's itemDecorationCount is still exactly 1.